The objective list screen crashes when a text row has no lines to show, because the code strips a leading newline from an empty buffer. Audio rows can also show nothing for the play time before playback starts. Empty text should render blank and the time should start at a sensible value.

In the text branch of onBindViewHolder, ObjectiveAdapter builds a StringBuilder by appending "\n" and then each string, and afterwards calls sb.deleteCharAt(0) to drop the leading newline. When the source list is empty, nothing is appended, so deleteCharAt(0) on an empty builder throws StringIndexOutOfBoundsException and takes the screen down. The smallest fix is to delete the first character only when sb.length() is greater than 0, so an empty list simply sets empty text. I could restructure the loop to add separators between items instead, but the guard keeps the existing behaviour for non-empty lists exactly as it is.

Separately, mCurPlayText starts out null, so an audio row bound before any playback update probably shows nothing. Initialising it to "00:00" gives a sane default. A test should bind a text row with an empty list and check that there is no crash and the text is empty, bind one with several strings and check they are newline-joined with no leading newline, and check that a freshly bound audio row shows "00:00".